When the personal info page is opened from another page, the department, sub-department and job pickers have no data behind them. The profile request never runs in that case, and the code lists are only parsed as part of it. The code lists and department data should load whichever way the page is opened, so those pickers always work.

A department key with no sub-department list should give an empty list instead of crashing. The photo and area-file streams should be closed after use. The city wheel should get the same text colour as the province wheel.

Right now onCreate branches on fromOtherPage. Without "from" it calls loadUserInfo, and that path is the only place parseCodeList gets called. With "from" it only fills the header from the passed nickname and the nickname field with a fallback to the passed name. The comment above the branch already admits the consequence: the department, sub-department and job arrays stay null. Any picker that reads them after a "from" launch works on null arrays, so it probably crashes or shows nothing.

I don't want to call loadUserInfo in the "from" branch. That would pull the whole profile and overwrite what the caller passed in. Instead I'll add a small loader that sends only the code-definition request (method 3903 with sCFG=CodeDefine) and the base-info request (method 3904) in one call through SFAccessQueue. On success it hands element 0 of the result array to parseCodeList and element 1 to applyBaseInfo. On failure it toasts the message, like the other calls. I still need to check what applyBaseInfo writes. If it touches the header or nickname, it could overwrite the values the "from" branch just set from the passed nickname and name. The comment above the branch also has to be reworded, because the arrays are no longer left null.

While I'm there, loadSubDepartmentCodes calls codeList.optJSONArray(code) four times and uses the result without a null check. optJSONArray returns null when the name is missing, so a department key with no "部门代码_" list throws on length(). I'll fetch the array once and fall back to an empty JSONArray. That gives zero-length name and key arrays, and the doc comment changes to match. Elements inside the list still go through optJSONObject(i) without a check. Those entries are assumed to be objects, as before.

The photo upload opens an InputStream through getContentResolver and passes it straight to BitmapFactory.decodeStream, and nothing ever closes it. loadAreaData opens the asset and wraps it in a BufferedReader in a plain try. Both move to try-with-resources. For the photo, the catch widens from FileNotFoundException to IOException, since close can throw. The bitmap stays null on failure, which is what the code after it already deals with. Try-with-resources needs API 19 on Android, so the module's minSdk still needs a look. I also need to check whether loadAreaData closed the reader further down, so the rest of that method stays consistent.

In the area picker setup, setValueTextColor is called on wheelProvince twice and never on wheelCity. That looks like a copy slip, so the second call should target wheelCity.

For tests, the main case is launching the page with "from" set. The code-list request should be sent, and after it returns the department, sub-department and job arrays should be non-null. The passed nickname should still show in the header and the nickname field should still fall back to the passed name. A launch without "from" should still go through loadUserInfo only. loadSubDepartmentCodes with a key missing from codeList should leave both arrays empty and not throw. A present key should fill keys from "Key" and names from "Value" in order. For the photo path, a missing image file should leave the bitmap null without crashing.